Each activity row on a profile shows the activity's type in a text view, next to its points and the history button. Users cannot see how much they actually did: the distance covered or the number of repetitions. The row should show that amount (distance or count) alongside the name and points, so a profile says more than just a score.

Right now ItemActivityBinding exposes buttonHistory, pointsText, titleText and valueText. In the implementation, titleText is the view at index 1 of the bindings, and it gets item.getType() from the UserActivityStatsPresentationEntity when the item's dirty bit (0xa) is set. pointsText gets the quantityString. So the view at index 1 only repeats the activity type. The entity already has getValue(), which carries the amount, but nothing binds it.

Rather than adding a fifth view, I'm renaming that slot to amountText and binding item.getValue() to it. The layout stays at four bound children and keeps index 1. The constructor parameters stay alphabetical, so amountText moves to the front, and the Impl has to pass bindings[1] first, then buttonHistory at [4], pointsText at [2] and valueText at [3]. It also has to clear the tag on amountText instead of titleText. The layout XML probably needs its id renamed to match, and any code that still reads titleText has to be found and updated. valueText probably still shows the name, but I need to check that. A test should confirm that the row's amount view shows getValue() for an item, and that the points view still shows the quantity string.